The generated COM wrapper classes for the military symbology renderers and auto-group rules cast the result of every getAsIXxx() accessor to the type that accessor already returns. TaskPoints2525B is one of them, and its IPersistStream, IPersistVariant, ICacheRenderer, ITacticalGraphicRenderer and related delegates all do this. The casts make no difference at runtime. They do add clutter and produce redundant-cast warnings, which hide warnings that matter. The wanted result is delegating methods that call straight through the typed accessors, with unchanged behaviour, overload selection and exception handling, applied consistently across the affected wrapper classes.

Every forwarding method in TaskPoints2525B follows one pattern. It fetches the interface view for the call through an accessor such as getAsIPersistStream(), getAsIPersistVariant(), getAsICacheRenderer(), getAsITacticalGraphicRenderer(), getAsITacticalGraphicRenderer2(), getAsIConstructTacticalElement(), getAsIGraphicDefSet(), getAsIRendererInfo() or getAsIClassID(). It wraps that result in an explicit cast to the same interface, calls the method, and catches AutomationException. The casts are redundant because the accessors already return those types. They have no runtime effect and show up as redundant-cast warnings. I still want to confirm each accessor's declared return type before removing its cast. If one happens to return Object or a supertype, dropping the cast would stop it compiling.

The cause is a mechanical habit of casting defensively whatever the accessor declares. The sibling wrappers do the same thing in small variations. MSPoints2525B casts return values, even primitive booleans and Strings, as in `(boolean) getAsICacheRenderer().canRender(...)`. LeaderHigherFormationRule and LeaderProximityRule use the same `((IPersistStream)getAsIPersistStream())` form as this class. I am treating this as one cleanup across all of these classes rather than a fix to a single file.

The obvious alternative is to suppress the warnings at the class level. That would keep the noise in the source and also hide genuinely unnecessary or wrong casts added later. Another option is to rename or re-type the accessors, but that changes public surface for no benefit. Removing only the cast expression is the smallest change. Each method keeps its signature and its try/catch, and delegates to the same view object.

The one place that needs care is overload resolution. The class implements both IPersistStream and IPersistVariant, so it has load(IStream) and load(IVariantStream), plus save(IStream, int) and save(IVariantStream). The in-code comment says the overload is chosen by argument type. The receiver is still whatever getAsIPersistVariant() or getAsIPersistStream() returns, so each call binds to the same interface method as before. The comment on getID(), that it is served by the IPersistVariant view, also stays accurate. Similarly, IClassID_getCLSID() and the ICacheRenderer getCLSID() still route to different views, because the receiver expression is what decides the target, not the cast. Methods that return a value keep returning the delegate's result directly. Void methods keep discarding nothing. This includes isDirty(), which is declared void in this class and only calls through.

Beyond the classes already mentioned, there are probably more generated wrappers with the same pattern, and the whole set should be cleaned consistently. I will search for `)getAs` casts across the package so no variant is missed. I won't change the exception handling blocks, which in some classes call fillInStackTrace and rethrow.

Since this is meant to change nothing at runtime, a clean compile with fewer redundant-cast warnings is the main check. A useful test would build each wrapper around a stub object and assert that every forwarding method reaches the matching interface method. It should cover the two load and save overloads going to IPersistVariant or IPersistStream according to argument type, the two getCLSID paths, and AutomationException from the delegate still reaching the caller.